When a command's network callback comes back after the screen that sent it has gone away, or when the server reports an error or failure without a message, the app crashes with a null pointer exception. This happens in the success, error and failure callbacks of the command-sending paths in the base service. A late or message-less response should never take the app down. The app should simply skip or degrade the feedback and, where a listener is registered, still tell it that the send failed.

Each command-sending path in BaseService hands an anonymous callback to the API layer. That callback keeps the activity only through a weak reference, `activity`. In success it calls `activity.get()!!.getString(R.string.exec_successfully)`. In error and failure it calls `showError(activity.get()!!, error!!)` or the same with `message!!`. The weak reference exists so that the activity can be collected. A response that arrives after the user navigates away therefore sees `get()` return null, and the `!!` throws. The `error` and `message` parameters are declared nullable, so a server reply without text throws the same way. In the two paths that notify `commandListener`, the throw also happens before `onSendFailed()`, so the listener never hears about the failure.

My fix is to stop asserting. The success text comes from `activity.get()?.getString(...) ?: ""`. `showError` receives `activity.get()` directly, with `error ?: ""` or `message ?: ""` as the text. `showSuccess` already receives `activity.get()` as a nullable value, so it probably handles a null context. I still need to check that `showError` accepts a nullable activity, since right now it is always called with a non-null one. If it doesn't, its parameter has to become nullable and it has to return early on null. I'm choosing this over an early `return` in each callback because returning early would also skip the `commandListener` calls, and the listener should still be notified even when there is no UI to update. An empty string is an acceptable fallback for a missing message. It is also worth checking whether `showError` should show a generic text when the message is blank.

Tests should cover four cases. First, the error and failure callbacks with a null message and a live activity. Second, each callback after the weak reference has been cleared. Third, in both cases nothing throws. Fourth, in the listener-aware paths `onSendFailed()` is still invoked.